Many activities call setWindowMode with a bare literal 1 to drop the title bar. Nobody reading the call can tell what the 1 means. The calls should name the platform's no-title window feature explicitly, so the intent is clear and consistent across every screen.

In InstallPositionActivity.onCreate, and in ProjectTeamActivity, SettingsActivity, FirstActivity and the other activities, the call to setWindowMode(1) happens right after super.onCreate. In DeviceLedgerActivity it happens inside initToolbar. Each call comes before setContentView. The 1 is probably the value of Window.FEATURE_NO_TITLE, which is what requestWindowFeature expects. I still need to check BaseCompatActivity.setWindowMode to confirm it passes the argument through that way, so that using the constant keeps behaviour the same. Only then is swapping the literal for the constant safe.

I'm using the platform constant rather than a new project-level constant, because the framework name already carries the meaning. Each file needs an import of android.view.Window. A few files may already import it, and those need checking to avoid a duplicate import. I also need to search for every other setWindowMode(1) call so that none is left behind. There is nothing new to test. Each screen should still start without a title bar, and FirstActivity should still be full-screen.